When a tool update throws an error during download, the update service only logs it. The screens never learn that the update failed, and the tool's progress notification stays up. The error, with its message, should reach the screens, and the notification should go away.

Right now handleDownloadState in ToolsUpdateService treats ToolDownloadState.Error with just a Timber.e line. Downloaded, DownloadStopped and DownloadFailed each hand off to a helper that informs the rest of the app. Error is the only failure branch that tells nobody. Any screen listening for ProgressEvent keeps waiting, and the notification keyed to the tool stays put. The Error state already carries toolName and message, so I can post a ProgressEvent.Error with both on the eventBus. Then I cancel the notification using toolName.hashCode(), which is probably the same id the progress notification was created with. I should confirm that. I could route this through updateFailed, but that helper takes a localizedTool, and Error only has a name and a message. Doing it inline in the branch is simpler. The shared stopService logic after the when block still runs for this state.

The ProgressEvent.Error type has to exist with that shape, and it needs value equality so the test can compare events. The test in DownloadsManagerTest starts the service and subscribes to ProgressEvent through filteredObservable. It then posts a ToolDownloadState.Error for "szamegyenes" with "Error during tool download". It should confirm that a matching ProgressEvent.Error arrives, which pins down that both the tool name and the message are passed through unchanged.